On a voice news item, if the audio has already played to the end and the user leaves the screen and comes back, playback starts again by itself. A finished clip should stay finished on return, just as a clip the user paused stays paused.

In onResume, when the news item is voice and the voice view is detached, the code restarts the player unless pausedByUser is set. It reposts the progress runnable and calls mediaPlayer.start(). Nothing in that condition covers the case where playback ran to completion. In that case pausedByUser is probably false, so coming back to the screen starts the media player again. That is the unwanted replay. It also probably leaves the buttons showing pause when there is nothing left to play.

The fix is to add a check on a voiceFinished flag to the same guard. This mirrors how a user pause is treated and leaves the resume path alone otherwise. The flag probably has to be set in the player's completion callback. It has to be cleared when the user starts playback again, or a replay after finishing would stop working. I still need to check where that state lives. A test should show that after completion and an onPause/onResume cycle, mediaPlayer is not started and the progress runnable is not reposted. A user pause should still survive the same cycle, and a normal mid-play return should still resume.